The receiver class produces redundant and unchecked cast warnings where it clones the packet's media format before decryption and where it reads the first queued frame's timestamp during playout. The code should compile cleanly without these casts, keeping the same runtime behaviour.

Two spots carry casts that should not be needed. Before calling `decryptor.invoke`, the receiver clones the incoming `format` and casts the result to `TFormat`, then marks the clone as not encrypted. In the jitter-buffer drain loop, it takes the first element of `queue.frames` and casts it to the raw `MediaFrame` type just to read `timestamp` and subtract `buffer.baseFrameTs`. The raw cast throws away generic information. The `TFormat` cast is unchecked, or at best redundant, depending on how `clone` is declared.

I am dropping both casts rather than adding `@SuppressWarnings`. That only holds if the types already line up. `clone` on the format type has to return the self type, which probably depends on the format base class declaring a covariant clone, so I still need to check that. `queue.frames` has to be a list typed with a frame type that exposes `timestamp`. If either is declared more loosely, it has to be tightened where it is defined. Behaviour should not change. A test should still see the decryptor receive an unencrypted copy while the original format stays encrypted, and frames should still release in timestamp order against `localDelta`.